The subordinates-filter test in VisitFragmentTest builds its own world. It adds an ad hoc "Support call" schedule to the server, replays the login steps, and then drives the agenda and filter screens with inline steps and resource names. That puts it out of step with the app's standard seed data and with the documented walkthrough of the same flow. The test should instead run against the seed's own schedules for today and follow the documented sub-agenda filter steps. That way the documented walkthrough stays proven, and the test does not drift from it.

Right now the test adds a schedule "s4" named "Support call" for employee e3 to the server's "schedules" table. It then replays docs/steps-login.txt and hand-codes the rest: opening the agenda, the subordinate visit title, the filter button, the custom-filter dialog, searching for "Han", naming the filter "Han team" and picking it. It asserts "Team training" and "Support call" before the filter and only "Team training" after it. None of that flow is tied to a documented script, so the docs and the test can quietly diverge.

I'd rather call CrmServer.startForApp() so the app's seed is loaded. According to the seed, today's schedules belong to Han Meimei and Wang Fang: "Tasting at Blue River" and "Support call at Cedar Hotels". The steps come from a documented file, docs/steps-subagenda-filters.txt. I split that file at the line "click filterButton", which lets me assert both entries are visible before filtering and that only Blue River stays visible after. indexOf returns -1 if that line ever goes missing. In that case subList(0, -1) throws, so the test fails loudly instead of passing with nothing checked. Splitting the file this way is better than keeping two separate scripts, because the doc stays one complete walkthrough.

With the seed now loading its own schedules, other tests that add their own rows can see extra entries. ProjectReportFromWorkTabTest probably needs to empty the "schedules" table before it adds its rows. The test itself should pin down both halves: both seeded names are visible before the filter, and after it Blue River remains while Cedar Hotels is gone.